When the app is killed in the background and the user returns to it, the home tab comes back from saved state but never loads its feed. The fragment is restored with a new, empty view model and skips the fetch, so the screen stays blank. Home should load its feed again after a restore in a new process, and a test should cover this.

HomeFragment.onCreate fetches home only when savedInstanceState is null. That works for configuration changes, where the view model survives. After process death, though, the bundle is non-null and the view model is brand new, so its home value is null or IdleState and nothing ever asks for data. Keying on the bundle alone is the wrong test. I'll also fetch when the view model has not loaded home yet. Then a rotation with a live view model still skips the fetch, and a cold restore does not. The review-flow callback calls requireActivity() from an async completion listener. It's worth guarding with isAdded, since a listener that completes after the fragment is gone would otherwise crash.

For the test, openHome needs to take an optional saved Bundle and call setup(saved) on the activity controller when one is given. The new case opens home, then pauses, stops, saves instance state into a Bundle and destroys the activity. It reopens with that bundle. openHome already waits until the view model's home value is DataStateSuccess, so that wait is what pins down that the restored fragment with its fresh view model actually fetches.